InitializerViewModelFactory and ViewModelInitializer bound their type parameters on an opaque class name, b0_2, instead of the real ViewModel type. The factory also calls its initializer through an unclear method, e, rather than the standard invoke. This makes the factory hard to read and to use alongside ordinary ViewModel code. The goal is for both classes to speak in terms of ViewModel and a normally invoked initializer, with creation behaving exactly as it does now.

Right now the factory's create method, b, takes a Class<T> with T bound to b0_2. It loops over every registered ViewModelInitializer, and for each whose getClazz() equals modelClass it calls getInitializer().e(extras). It then keeps the result only if it is an instance of b0_2, otherwise null. Because the loop does not break, the last matching initializer wins. I want the bound, the instanceof check and the import to use androidx.lifecycle.ViewModel. I also want the call to go through invoke, since the initializer is declared as a Function1<CreationExtras, T>. I am not adding new behaviour. The loop, the last-match rule and the null fallback all stay exactly as they are.

ViewModelInitializer has to move to the ViewModel bound at the same time, or the generic types won't line up. Other users of these classes probably need the same rename too, so I'll search for remaining b0_2 references. A test should pin down three things. A matching initializer returns its model. With duplicates, the last one wins. A class with no match still falls through to the existing handling.